The transition that confirms removing a child's category depends on an unclear null-check helper and a constructor call that does not match how the Kotlin setup states are declared. It should build the Removing state cleanly, so setup navigation compiles and behaves predictably.

Right now `ConfirmRemoveTransition.apply` checks `state` through `p_2.g`, whose purpose is unclear from its name. When the state is a `SetupState.Child.Category.Selected`, it builds a `Removing` with four arguments: the selected state, a null, the number 2 and another null. With `SetupState` declared in Kotlin, `Removing` takes `selected` plus `details`, which defaults to null. The mask-and-marker form is not something plain Java source can call, so I pass the selected state and an explicit null for `details`. That is the same value the default would give. For the parameter check I use `Intrinsics.checkNotNullParameter`, which is the standard Kotlin runtime check, instead of keeping the unclear helper.

The behaviour should otherwise stay the same. Any state other than `Selected` still returns null, and a null argument should still be rejected. `ReviewTransition` has the same constructor pattern and needs the same fix. The `FragmentState` subclasses need only the new parameter check. A test should confirm three things: applying the transition to a `Selected` state gives a `Removing` whose `selected` is that input and whose `details` is null; any other state gives null; and a null argument throws.